Two angles that hold the same value in the same unit do not always compare as equal, so building an angle range from them can probably fail or come out in the wrong order. This should hold exactly, because schedule generation for fine resolution with a largest scale depends on it.

getContentInUnits always multiplies by the size of the angle's own unit and divides by the size of the target unit, even when the two units are the same. For a value like 0.9472333168257295 arcsec, that round trip can shift the last bit. A comparison such as isGreaterThan, if it reads one side raw and the other through a conversion, probably then sees one of two identical angles as larger. AngleRange.createRange would then reject the pair or swap its ends. The fix belongs in the shared base class: return getContent() unchanged when getUnit() equals the requested unit. A comparison with a tolerance would hide the problem in this one spot and leave every other caller exposed.

The guard has to handle a null unit. The unit test should build two arcsec angles with exactly that value and pin down two things: isGreaterThan is false, and the range's min() is the very same object as the first argument. Separately, the finally block in SchedBlockPostProcessor can throw over the real extended-array error and hide it. I'll move that null check out of the finally and carry the cause's message in the exception. A wizard test for 0.5 arcsec resolution with a 10 arcsec largest scale should then yield one extended and one compact SchedBlock. Pointing and polarisation calibrators without observing parameters also need a time estimate in SBTimeEstimateHelper.